When the app seeds its city table from the bundled city.csv asset, the reader over that file is never closed. Each database creation leaks an open asset stream. The stream should be released whether the import succeeds or fails partway.

Right now initCityData opens city.csv through the asset manager and wraps it in a BufferedReader declared inside the try block. It reads the file line by line, and the finally block only calls db.endTransaction(). Nothing ever closes the reader or the underlying InputStream. That holds on the normal path and also when an exception is caught and logged, so the asset handle stays open until garbage collection, if it is collected at all.

The fix is to move the reader declaration above the try, set it to null, and assign it inside. The finally block then closes it after ending the transaction. It needs a null check, because open() can throw before the reader exists. The close also needs its own IOException catch that logs through Logger.e, so a failed close does not hide the earlier work. I prefer this to try-with-resources because the project's Java or Android API level may not support it, and this shape fits the existing try/finally. Closing the BufferedReader also closes the wrapped InputStreamReader and the InputStream. A test should confirm that the stream ends up closed after both a successful import and a failing one.